On the login CRM screen, if fetching the Zoombox register form options fails, or returns no options, the loading dialog never closes. The user is stuck behind a spinner. On failure the dialog should close and leave the screen usable as it is.

In the default branch of OrderDialogHandler's invoke, the callback gets the form options as p0 and an error string as p1. It only acts when the error is null and the options are non-null. In that case it reads LoadingDialogManager.dialog, works with it, and then starts the next activity carrying the serialized options. In every other case it falls straight through to returning Unit. The comment above it even says nothing happens and the loading dialog stays open. That is the bug.

The smallest fix is an else branch that reads LoadingDialogManager.dialog, checks that it is non-null and showing, and calls dismiss. I'm not adding any error message here, because the handler has no UI contract for one. The null and isShowing guards matter because the dialog may already be gone or never created. The success path stays untouched, and the comment needs updating. A test should check that an error, or a null options value, dismisses a showing dialog and does not start an activity.